When a device is upgraded by setting main, and the chosen file already matches the main version but not the shadow, the upload to shadow is skipped. The set-main operation then runs against a shadow that does not hold the requested file. The file should be put on the shadow whenever the shadow lacks it, so that set-main promotes the intended version.

In the set-main branch, the upload is currently guarded by the same rule as OP_RUN_FROM_SHADOW. The file goes to shadow only if fileName differs from both shadowSWVersion and mainSWVersion. That rule makes sense for run-from-shadow, but set-main promotes whatever sits in shadow. So when the file equals the main version and the shadow holds something else, we skip the upload, reset, and then set the shadow's unrelated image as main. The only thing that decides whether an upload is needed here is whether the shadow already holds the file.

I am dropping the mainSWVersion comparison from this condition only. The run-from-shadow path keeps its own rule, and the comment is updated so it no longer claims to share that rule. When the file matches both versions, the upload is still skipped. A test should pin the case where main equals the file and shadow differs: the shadow upload must be logged and performed before the reset and set-main. It should also confirm that no upload happens when the shadow already matches.